The test that non-administrators cannot use loginAs only proves that some NullPointerException came out of the request, which is the test harness failing to read a missing root cause. It should show that the refusal really is a PermissionDeniedException, so that an unrelated NullPointerException cannot pass as a refusal.

Today testLoginAsOnlyForSiteAdministrators runs request("/loginAs", ...) as a plain user and treats any NullPointerException as the refusal. The comment explains why: PermissionDeniedException leaves the ActionServlet, because web.xml routes it to ErrorAction, and MockStrutsTestCase then trips over the absent root cause. A NullPointerException from anywhere else in loginAs would also set refused to true, so the assertion is weak. Calling actionPerform instead would not help, because it hides the exception. I'll set the request path to /loginAs and add the userID parameter myself, then call getActionServlet().doPost(getRequest(), getResponse()) directly. I'll catch PermissionDeniedException by its full name and call fail("loginAs was not refused") if nothing is thrown.

The follow-up checks stay as they are. There must be no TKT cookie after the refused attempt, and an administrator's loginAs must still go through afterwards. BoardWebTest's assertRefused has the same weakness and gets the same approach. Because it is reused across requests, it also needs clearRequestParameters and a response reset first. Here the plain user's request is the first one after logIn, so I probably don't need to clear anything.